On the points top-up screen, the pay button can go ahead with no amount chosen. An amount id left over from an earlier visit counts as a selection. A fresh screen should start with no amount selected and ask the user to pick one before paying.

Today the pay button on this screen checks only whether Constants.data_id is null. That field is shared state set by a tap in the amount grid. Nothing resets it when the screen opens, so an id from an earlier selection, on a previous visit, still passes the check. The user then continues without having chosen anything here. The comment beside the check already admits this.

The simplest fix is to clear Constants.data_id to null in the screen's setup, next to where the stored balance is shown. Then only a grid tap on this screen can fill it, and the existing "请选择充值金额" prompt does the rest. I prefer this over moving the id into a field of the activity, because other code probably reads Constants.data_id after payment and that still needs a look. The course-package screens seem to get the same reset, for consistency. A test should open the screen and press pay without tapping an amount. It should pin down that the prompt appears and no further screen opens, even when an id was set beforehand.